When the push service gets a new token, nothing shows that the token reaches the program's native side. That native library is never loaded at startup. The token should be passed through to native code, and the push tests should cover this job too.

PushTest's header says it covers jobs 9, 10 and 12, so job 11 is the gap. That job is handing a fresh token from EterniumFCM.onNewToken to the native engine. The LoaderActivity launcher only stores m_Activity in onCreate and never calls System.loadLibrary("engine"), so any native call would have no library behind it. I'm loading the library in LoaderActivity.onCreate, right after super.onCreate and before m_Activity is set. That's the launcher through which the dpNotifications calls already work, and I'm updating its doc comment to say it loads the native library. The wiring inside EterniumFCM itself still needs a look.

The new test builds the service with Robolectric.buildService(EterniumFCM.class).create().get() and calls onNewToken with "tok-11". It then checks that the token turns up in the log under the "engine" tag. The assertion pins the token text itself, not just that some log line appeared. Under Robolectric the real native library probably isn't available. So the observable effect has to be a log entry under that tag, and how that entry gets written still needs checking. I'm also changing the class comment to "Jobs 9 to 12".